The empty-state binding cannot be built straight from an already-inflated image_slider_item layout the way the app's DataBinderMapperImpl builds its other bindings. It should map the layout's views, clear their binding tags, tag the root and request the first rebind, in line with the sibling bindings.

Today EmptyStateBindingImpl only offers its instance plumbing, such as a setVariable that always returns false. Nothing turns an inflated image_slider_item root into a ready binding. The sibling bindings (HeaderBindingImpl, BannerItemBinding, ViewPagerBinding and others) are gaining the same static entry point, so this one should match. I'll keep the existing constructor taking (component, view, 0) untouched, because other callers probably rely on it. I'll put the mapping in a static factory: mapBindings with 2 entries and sViewsWithIds. It then constructs the binding, sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll.

The ImageView at index 1 gets cast but is not passed to the constructor, because this constructor takes no view fields. The cast still fails early if the layout ever changes shape. The root must really be a ConstraintLayout or the cast throws. The mapper probably needs a look so it routes this layout here. A test should inflate image_slider_item, call the factory, and check three things: the root carries this binding, the root is a ConstraintLayout, and a rebind is pending afterwards.